When a new user finishes the post-registration slides, the app skips onboarding and goes straight to the main screen. They are never asked to pick sports or follow suggested tipsters. The slides should lead into that onboarding step, so new accounts start with a personalised feed.

Right now, when the user taps the final "start" button in SlidePostRegisterActivity, navigateToMain calls MainActivity.launchMainActivity and then finishes. As far as I can tell, that means PostRegisterActivity, which hosts SportsSelectionFragment and TipstersSelectionFragment, has no caller outside tests. Its companion object is empty, so there is no convenient way to start it. I'll add a launch(activity) helper there, built the same way as the other screens' launchers. It starts the activity with an Intent and then calls animateOnStart so the transition matches. I'm using startActivityForResult with a -1 request code, which probably behaves the same as a plain start. The slides then call this helper instead of going to main. PostRegisterActivity already imports MainActivity, so it presumably moves on to main once onboarding is done.

For tests, the landing test that walks through the slides should now expect PostRegisterActivity to start rather than MainActivity. It should also wait until the sports step shows "Football". The existing onboarding test in UserScreensTest should open the screen through the new launcher, so the same entry point gets exercised.